Event listening is split across several classes: some screens implement EventBusManager.EventListener, others EventBus.EventListener from com.cynerix.utils or lib.core.events. The app should route all listeners through one dispatcher type, so that registration and delivery behave consistently and can be maintained in one place.

PaidPdfChaptersActivity currently imports com.cynerix.utils.EventBusManager and implements EventBusManager.EventListener alongside the chapter adapter and click listener interfaces. Other screens use EventBus.EventListener from either com.cynerix.utils or lib.core.events, and they register through MainApp.getInstance().getEventBus(). Having three listener types means a screen can end up tied to a different bus than the one events go out on. I'm converging everything on com.cynerix.utils.EventDispatcher and its EventListener interface, and switching MainApp callers to getEventDispatcher().

For this activity, only the import and the implements clause change. The callback method it overrides probably keeps the same signature, but I still need to confirm that EventDispatcher.EventListener declares it identically, or the @Override won't compile. Any register/unregister calls further down in this file need a look too, so they use getEventDispatcher with matching key arrays. A useful test would fire an event through the dispatcher and check that this activity still refreshes while registered and no longer reacts once unregistered.